ComBufferPool's counters drift. relaseAll empties the free list, but freeBufNum and totalBufNum still count the dropped buffers. allocBuffer also bumps totalBufNum without taking the pool's lock. After a release, or when threads allocate at the same time, the counts no longer match the buffers. They should stay accurate.

Right now allocBuffer does totalBufNum++ with no lock, while the rest of the pool guards its state with the ReentrantLock `lock`. Two threads allocating at once can lose an increment. relaseAll only calls bufferPoolList.clear(), so freeBufNum keeps saying there are free entries in an empty list. totalBufNum also keeps counting buffers the pool has let go. The class comment already says totalBufNum is creations minus idle-sweep drops, so releasing should be treated the same way as a sweep.

I'll take the same lock in both methods and leave the buffer construction outside the lock. In relaseAll I subtract freeBufNum from totalBufNum, zero freeBufNum, then clear the list, all in one locked section. Only free buffers are dropped, so buffers still held by callers stay in the total. The class comment gets updated to mention relaseAll. A test should show both counters after a release, and totalBufNum after concurrent allocations.